When the result screen restarts itself with the same property id and data, the new instance does not know it is a restart. It plays the fresh-entry transition instead of the reverse slide. The detail layouts for room, rate and hotel are also not looked up at startup, so code that touches them can fail. Tapping "Proceed" before any hotel data has loaded should not try to open the order detail screen. The wanted result is correct transitions after a self-restart and no crashes on these paths.

In onCreate, ResultSet reads PropertyId and Data from the launching intent and then chooses between two transitions. If activity_tag is true it uses slide_in_left/slide_out_right; otherwise it uses the right-to-left entry. Elsewhere, before restarting itself, the activity sets activity_tag=true and calls startActivity. That field belongs to the old instance, though. The new instance always starts with activity_tag false, so the left-to-right branch is unreachable. The fix is to carry the flag through the intent. I'll put an "ActivityTag" boolean extra on the restart intent and read it with getBooleanExtra, defaulting to false. Every other launcher of this screen then keeps today's behaviour without being touched. I'm keeping the field assignment on the outgoing instance because that field may still be read later in the old instance; it is harmless either way. I'll also update the comment so it states where the flag comes from.

Separately, room_detail_layout, rate_detail_layout and hotel_detail_layout are probably used by the tab-change handling but never bound. I'll look them up with findViewById right after wiring detail_tab. That keeps them non-null before any checked-change callback can fire. I still need to confirm those ids exist in the layout used here.

In the proceed click handler, the text "Proceed" leads to building a bundle for OrderDetail, which probably reads hotelsArr. If the data has not loaded yet, that can fail. Guarding with hotelsArr != null is enough; in that case the tap falls through to the branch that handles the "Proceed To Room N" labels. The "Proceed To Room N" labels don't match the "Proceed" check, so they are unaffected by this guard.

Tests should check three things. A fresh launch without the extra gives the right-to-left transition, and a self-restart gives the left-to-right one. Switching tabs does not throw. Tapping Proceed with null hotelsArr does not start OrderDetail.